The enum that tags what started a context is named TriggerType2. That name says nothing about what it holds, and it looks like a leftover second version. Give it a clear name that says it records the source of a trigger, and keep every call site working.

Each entry point calls IntentContext.createContext with a TriggerType2 value. The values include TRIGGER_EXTERNAL_REGION in ExternalRegionHandler, TRIGGER_FOREGROUND in AttributionEventHandler and ContextualPageService, TRIGGER_GEOFENCE, TRIGGER_BEACON and TRIGGER_JOB. PlotContextRegistry passes the value into the Trigger constructor. ContextualPageService also hands TRIGGER_FOREGROUND to scheduleMatchRun. The "2" suffix makes no sense, and a plain rename to TriggerSource says what the values mean.

I am keeping the constant names as they are, so the change stays mechanical. Every constant is referenced as a qualified member of the enum, so only the type name and the imports change at each use. I will leave the parameter name triggerType in createContext alone. The rename touches the interface, PlotContextRegistry, the Trigger model and scheduleMatchRun, plus every importer. Any place that persists the enum's class name still needs a look. A build that compiles cleanly is the main check here. After it, existing tests should still see the same trigger values on created contexts.